Several gallery activities store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis warning about redundant locals. The returns should be direct, and behaviour must stay exactly the same.

In this gallery class, two methods end the same way: they build a value, put it in a one-use local, and return that local. The asset-path method builds its value with a ternary over `photoFiles[position]`. It yields "" when the entry is empty and otherwise prefixes the gallery asset folder. The file-URI method joins "file://", `rootPath`, `File.separator` and `temp` after its loop that picks a free file name. Neither local is read again or given a useful name, so I can return each expression directly. Other gallery activities have the same pattern in their path builders, `isParentReachable`, `getParentClassNamesArray` and view-holder creation, so I'm fixing them in the same pass.

Each expression keeps its exact wording and order, so results do not change. The empty-entry case still gives "". The asset-path method still has no bounds check on `position`. Tightening that is out of scope for this cleanup. No new tests are needed beyond existing ones checking these paths still come out as before.